In the whiteboard brush bubble window, picking a new brush type leaves the old one still looking selected until the list redraws for another reason. Color swatches can also show the wrong color, with one swatch's color appearing on others. Selection highlighting and swatch colors should always match the current state.

Today selectBrushType clears isSelected on every entry in brushTypeDataList, sets it on the chosen position, and then calls brushTypeAdapter.notifyItemChanged only for that position. The row that used to be selected never gets rebound, so it keeps its highlighted look. I could call notifyDataSetChanged, but that rebinds every row and drops item animations. Instead I look up the index of the currently selected entry before clearing the flags, and notify it too, but only when it exists (index not below zero) and differs from the new position. That way I avoid a negative index, and re-selecting the same brush still notifies just once.

In the color adapter, the code casts holder.colorView's drawable to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so tinting one may leak into other swatches. Calling mutate() before setColor gives each view its own state. The white entry keeps its separate resource. A test should check that after a switch only one brush row looks selected, and that each swatch keeps its own color.